After editing the nickname in the basic info screen, closing the name dialog toggles the soft keyboard every time. If the keyboard is already hidden when the dialog closes, it pops open instead of staying closed. The keyboard should only be closed on dismiss, never opened.

Right now the edit-name dialog's dismiss listener calls KeyboardUtils.toggleSoftInput() unconditionally. The intent is to close the keyboard that opened along with the dialog. A toggle only closes it if it is actually showing, though. The user may have already hidden the keyboard with the back key before tapping outside, or the confirm path may have hidden it. In those cases the toggle shows the keyboard over the activity with nothing focused. The dismiss fires both when dismiss() is called after vm.editNickname(name) and on cancel, so both routes are affected.

The smallest fix is to keep the toggle and guard it with KeyboardUtils.isSoftInputVisible(this), passing the activity. An explicit hide using the window token would also work. But the dialog's window and focused view may already be gone at dismiss time, so a guarded toggle stays closest to the current behaviour. The visibility check is probably a layout-height heuristic, which could misjudge some layouts. That needs a look, but it is good enough here. The comment above the listener has to be updated to match.

A test should pin down two cases. Dismissing with the keyboard visible hides it. Dismissing with the keyboard hidden leaves it hidden.